DeliveryHeaderMapper is internal, so code outside its module cannot inject or use it when building the delivery header. It needs to be public. It also needs to fill the header UI model through that model's renamed properties: deliveryBannerUiModel, deliveryStateUiModel and deliveryActionsUiModel. Without this, consumers in other modules cannot assemble the header, and the mapper no longer matches the model.

DeliveryHeaderMapper takes a DeliveryHeaderInfo and builds a DeliveryHeaderUiModel. Three injected mappers each handle one part of the header independently. The banner comes from DeliveryBannerMapper.apply, the state from DeliveryStateMapper.toDeliveryStateModel using the toolbar info, and the actions from DeliveryActionsMapper.toModel. The class is internal, so callers in other modules cannot reach it. The constructor arguments also still use the old names deliveryBanner, deliveryState and deliveryActions. DeliveryHeaderUiModel's properties are probably being renamed with the UiModel suffix at the same time, so this call site has to follow.

I am only dropping the internal modifier. I am not adding a wrapper or an interface, because the @Inject constructor already works for injection once the class is visible. The three injected mappers must be public too, or the compiler will reject them being exposed through a public constructor. I still need to check that. Other users of DeliveryHeaderUiModel, such as composables and tests, probably need the new names as well. A test should check that each mapper's output goes to the matching renamed field and that no mapper receives another part's input.